When a project rename fails, the error is only printed to the console. The user sees nothing and cannot tell why the project kept its old name. The rename dialog also accepts an empty name, because empty text passes the character check. A failed rename should be shown to the user in an error dialog, and the dialog should refuse an empty project name with a clear message.

Right now `RenameProjectAction` runs the rename job through `workspace.run` with a `NullProgressMonitor`. If that throws a `CoreException`, the handler only calls `printStackTrace`, so the user gets no feedback. The `CoreException` already carries an `IStatus`, so I'll pass `e.getStatus()` to JFace's `ErrorDialog.openError`. That shows the real failure message and any child statuses without my having to build a message string by hand. I'll parent it on `Display.getCurrent().getActiveShell()` and keep the stack trace print for debugging. I'm assuming the action runs on the UI thread, so `Display.getCurrent()` is non-null; that still needs a check.

In the input validator, the pattern `.*[^a-zA-Z0-9_ ].*` only matches text that contains a disallowed character. Empty text contains none, so it passes. Rather than complicate the regex, I'll add an early return of "Project name cannot be empty." when the text length is 0, and correct the comment to match. A test should confirm that empty input returns that message, that "My Project_2" is still valid and "a-b" is still rejected, and that a forced `CoreException` opens the error dialog.